The "return to home tab" callbacks don't agree on how to name the home tab or read its token. They import HomeTab and ViewHandlerHolder from several different packages and call code(), tabKey(), key or value() on it. Each callback should use the one shared definition, so this stays consistent and easy to maintain.

In this mortgage callback, JumpAssetManagementCoroutine imports HomeTab from app.constants and ViewHandlerHolder from app.handler. It passes HomeTab.RETURN_PREVIOUS_TAB.code() to authInfoUpdateHandler.saveToken to go back to the previous tab. Other home-button callbacks take the same enum and holder from other packages: constants, app.define, app.screen, app.common, app.account, home, core and app.view. They also read the token through code(), code, tabKey(), key or value(). One callback calls requestUpdate where the others call saveToken. The fix is to move every caller onto app.home.HomeTab and handler.ViewHandlerHolder and read the property value.

I'm not adding a compatibility shim under the old names, because that would keep the spread alive. For this file only the two imports and the accessor change. The behaviour I need a test for is that the previous-tab token saved is still the same string as before. The other callbacks and the files I haven't touched yet still need a check that nothing refers to the old packages.